When an order is paid with WeChat Pay from the confirm-payment screen, nothing follows once WeChat returns. The user gets no result screen showing the amount paid and no way to open their orders, unlike after Alipay. WeChat's answer should lead to the same result page, with the amount and order type.

Today ConfirmPayActivity builds a PayReq from the server's wxPayData and hands it to WeChat through sendReq. If WeChat can't be opened, it shows the "订单未支付" toast. There is no screen that takes WeChat's answer. The answer arrives in a separate callback activity, not in ConfirmPayActivity, and by then the amount the user was paying is out of reach. That callback can read the pay type from the "PAYTYPE" preference to pick mall or circle, but the payMoney comes in only as an extra on ConfirmPayActivity. Keeping it in another preference would be possible, but extData rides with the request and comes back in PayResp unchanged. So I set payReq.extData to String.valueOf(payMoney), and the callback parses it to open PayResultActivity.

Payments of PAYTYPE 4 come from CustomPayActivity, probably without extData, so the callback must not parse extData for that type. I'll also note in the class comment that WeChat's answer comes back with the amount in extData.

Tests should feed a PayResp carrying that extData into the callback. They should check that ConfirmPayActivity finishes, that the result page shows "支付成功" and "￥" plus the amount, and that "look order" opens the right orders tab.